FirstItemListExtractor, which takes the categories of the first item in a response, is built on an unclear base type and interface and exposes its work as a method named b. It should be an ordinary Kotlin one-argument function object, so callers and readers see familiar types, with the same results.

Today the class extends zd.g_2, implements l_2 and does its work in b. It casts the argument to ApiResponse and reads data as a list. A null or empty list, a null first element, or null categories all fall through to rd.h_2.t, the shared empty list. Those names say nothing, and code that expects a standard Function1 cannot use the extractor directly. The sibling mappers in this package, such as ListOrEmpty, PostMapper and the save actions, are moving to Lambda and Function1 at the same time. So I am switching this one to extend kotlin.jvm.internal.Lambda, implement Function1, and override invoke. The fallback becomes CollectionsKt.emptyList().

The branching for null and empty input stays as it is. Only the type names, the method name and the empty-list source change. The constructor's super call probably needs checking so that it still passes an arity of one to Lambda. Any callers that call b on INSTANCE need to call invoke instead. A test should check that INSTANCE is a Function1. It should also check that null data, an empty list, a null first element and null categories each give an empty list, and that the first element's categories come back when they are present.